The film-details screen for cinema listings has a theaters button, but nothing ever shows it or responds to it. Someone browsing what is playing in theaters has no way to get from a film to its showtimes. For titles that come from the cinema listings, including the nearby-cinema listing, the button should appear, and tapping it should open that film's showtimes. It should use the sessions that came with the title when there are any, and otherwise fall back to a state's sessions. Other listing types should look the same as today. The screen also has to keep building against the reworked app wiring and base details fragment.

Right now FAProgramDetailsFragment looks up `theatersButton` from the layout in its view setup, then never touches it again. It never changes its visibility and never gives it a click handler. The fragment already holds `faProgram`, `listingType` and the sessions read from its arguments, so it has what a showtimes screen needs. It simply never passes them on. That gap is the whole user-facing problem: a cinema title shows a button that is hidden and does nothing.

The fix belongs where the button is looked up, right after `findViewById`. I make it visible only when `listingType` is `FAListingType.CINEMA` or `FAListingType.CINEMA_PROX`, since those are the listings of films actually in theaters. I only ever set it to VISIBLE and never to GONE, so for other types the button stays in whatever state the layout declares. I probably need to confirm the layout default really is hidden. I could have used a `when` that sets every type explicitly, but a single condition keeps this readable. The click handler starts the theater schedule activity with the program under "args_program" and the sessions under "args_sessions". The activity then uses the given sessions, or falls back to a state's sessions when none come through. Attaching the listener for every type does no harm, because a hidden button can't be tapped.

Sessions may be null or empty when the title didn't arrive with any. That case is exactly what the fallback on the schedule side is for, so I pass the value through as it is and don't filter it here. I also need to check that `sessions` is already assigned when the listener fires. It is read in the view setup, not in `bindDetailsContent`, so it should be set before any tap can happen.

The rest of the work is keeping this fragment in step with the shared changes. The composition root now hands out `getCache()` where `getBookmarkRepository()` used to be, and `getExperimentRepository()` where `getTracker()` used to be for the trailer-tap event. The base GenericProgramDetailsFragment now exposes `fab`, `detailsViewModel` and `programDurationText` as properties, replacing the `getFab()`, `getDetailsViewModel()` and `getDurationView()` accessors. The Bookmark constructor's named parameters are now `faListingType` and `bookmarkType`, replacing `channel` and `type`. `listingType.title` now goes through `setText`, which probably means it is a string resource id rather than a string. ProgramDetailsFragment and BookmarkAdapter get the same kind of edits, and any other callers of these names still need a look.

None of the trailer logic changes in behaviour. The fab stays hidden until a non-empty trailer URL loads, and then the fragment shows it and attaches the handler. The bookmark still stores the program id, title, image, rating and duration, with an empty string when the duration is missing.

A test should check three things. The button becomes visible for CINEMA and CINEMA_PROX. It stays hidden for the other listing types. Tapping it fires an intent for the schedule activity carrying both extras, and this should also hold when no sessions were supplied. A second check should save a bookmark from this screen and read it back with `BookmarkType.FA` and the right listing type. That pins down the renamed parameters against the new cache.